The user banner needs a small muted line above the payment method title. The theme has no text style or muted banner colour meant for that line, so the card would have to hard-code values. The banner should take both from the shared theme, so that it stays consistent with the rest of the design system.

The typography object in OKTheme already has `label` at 13sp, line height 18, medium weight. It also aliases it as `LabelMedium`, and the badge style follows the same pattern. The custom CVI colour group holds `bannerBackground` (Sand100) but has no colour for secondary text on a banner. UserBannerCard now imports OKTheme as `theme` and reads `customCviColors.bannerBackground`, so the new line above the payment method title should also read its style and colour from there.

I'll add a `paymentSetup` style that aliases `label`, following how `LabelMedium` and `badgeLabel` alias their base styles. I'll also add `Shadow` as Navy60 next to `bannerBackground`, with short comments describing each. Aliasing means the style changes whenever `label` does. That is what I want, because it keeps the design in sync. The card's text itself still needs wiring. A quick preview or screenshot check should confirm that the line uses 13sp medium in Navy60 against the Sand100 background.